Avatar loading in the friend-list adapters and profile screens calls the UI notifier under different method names, loadDrawable in most places and loadImage in one. Every call site should go through one consistently named drawable-loading method, so the notifier's API stays coherent and easier to maintain.

The Weibo friend adapter sets the avatar view's tag to the contact's phone. It then calls PPCarBMapApiApp.uiNotifier.loadDrawable with that phone, a TagCheckedImageCallback built with the same view and phone, and null as the default drawable. The callback compares the tag against the phone it was created with when the image arrives, so a recycled row does not get another contact's picture. The problem is naming rather than behaviour. This adapter, the QQ Weibo and contact adapters, the event list and the profile screens use loadDrawable, while the invite adapter uses loadImage. Keeping both names as aliases would let them drift apart.

I will switch this call to getDrawable2 and keep the same three arguments. The tag is still set before the load starts, so the tag check works as it does now. The other adapters and activities get the same switch. I still need to check that getDrawable2 handles a null default drawable and calls the callback the same way loadDrawable did. A test should bind a row, rebind the view to a different phone before the first load finishes, and confirm that only the second contact's avatar appears.